The socket-connected screens, including StartedGameActivity, refer to the async HTTP library's websocket through a terse alias, ao, instead of the library's real WebSocket type. Callbacks in the socket code are named a(...) as well, so the code is hard to read and easy to break. The screens should use the library's published WebSocket API directly, and the socket behaviour should stay the same.

Right now StartedGameActivity keeps its connection as Option<ao> in clientTry. It implements setClient(ao), setClientTry(Option<ao>) and getClientTry() from the shared WebSocketConnection contract, and setClient hands off to WebSocketHelper.onConnected. That contract, the fragments PendingGameFragment and LoadedGameListFragment, ConnectErrorListener and CloseFunction all use the same alias. The activity can't change on its own: its @Override methods have to match the interface, so the interface and every implementer move to com.koushikdutta.async.http.WebSocket together. MessageListener's a(String) becomes onStringAvailable, and ConnectErrorListener's callback becomes onCompleted(Exception, WebSocket). The REST services' r parser type goes to AsyncHttpResponse in the same pass, so no alias is left for these types.

In the activity this is only a type swap for the field, the import and the three overrides. Their bodies and the WebSocketHelper.onConnected delegation stay as they are. WebSocketHelper and RestRequests probably need the same signature update, and I'll check them. A build that compiles every implementer against the interface is the main test. A smoke test should check that connecting, receiving a message and closing still go through the listeners.